Opening the app from an offer deep link and closing the discount offer should lead straight to the onboarding start screen. Right now closing it can trigger another store load, which brings a second start instead of the onboarding.

Today `initPurchases` in `PauseTimings` refreshes the `BillingManager` whenever it gets a non-null activity. The comment says later starts load the products and purchases too, so the call here is only needed on a first start. The trouble is that a completed load also answers the closed offer's product listener. That listener's fallback, `proceedToNextScreen`, calls `initPurchases` again, which starts another load. The result is a second start rather than the onboarding. I don't want to remove the call, because the offer and the onboarding paywall need the records on a first start. I also don't want to untangle the listener, since that lives elsewhere and probably serves other paths.

Instead I'll skip the refresh once a record is already stored. I'll check through `SubscriptionManager.findRecord` for the one-month subscription product. Then the re-entry from the fallback does nothing, while a true first start still loads. I'll update the doc comment to explain why. The splash test should tap the offer's close button and assert that the `first_start_up_fragment` is a `StartupFragment`.